The concept board page needs to know whether a counter's market has capital flow data, so it shows flow only where it exists. Today there is no way to check this for stocks, indices or boards. Without it, the page would show empty or misleading flow sections for unsupported markets.

The utility class already splits a counter id into parts. part(counterId, 0) gives the kind (ST for stocks), and getMarket gives the market. isStockCounter checks only the kind. The concept board and the screens near it need one more question answered: is capital flow reported for this counter's market? Flow is tied to both the kind and the market, and I am assuming the markets are HK, SH, SZ and US. So I add three small predicates, isFlowMarket, isFlowIndex and isFlowSector. They combine the ST, IX or BK kind check with membership in that market list. Callers then don't have to repeat the market list.

The market list is an assumption and may need a look against the backend. It is built with Arrays.asList on each call, which is fine for now. A null or malformed id depends on how part and getMarket handle it, so that also needs a check. Tests should confirm that a US stock, an SH index and an HK board pass, that a market outside the list fails, and that the wrong kind fails.